When a review detail screen opens with tabs, the analytics event for the first tab's selection is sent twice. It should be sent exactly once, in both review detail screens, so tab-selection counts stay accurate. A screen with no tabs should still report one selection with an empty tab name.

Right now, after reporting "review_detail_loaded", the code directly sends "tab_selected" with the first entry of tabNameList, or an empty string if the list is empty. It then adds a TabLayout.OnTabSelectedListener. Going by the intended flow, the tabs are populated after that listener is registered, and populating them probably selects the first tab and fires onTabSelected. That means the first tab is reported once by the direct call and once by the listener. I still need to confirm where the tabs get populated. Removing the listener's first call is not an option, because the listener has to cover later selections. I'll keep the listener as the single source and make the direct call happen only when tabNameList is empty. In that case no tab exists to fire the listener, and getOrNull(0).orEmpty() gives an empty name.

ReviewDetailActivity has the same pattern, so it needs the same guard and an updated comment. A test should check two things. With tabs present, one "tab_selected" is sent, carrying the first tab's name. With no tabs, one "tab_selected" is sent with an empty tab_name.